On the add-images screen, if a user grants read access to storage but denies write access, the image picker does not open. Instead it is treated as a denial. Picking images only needs the read permission, so the picker should open whenever read access is granted.

Right now onRequestPermissionsResult for request code 1 looks only at grantResults[0]. An empty array counts as a denial. The old comment says the first entry is WRITE_EXTERNAL_STORAGE on older versions. So when write is denied and read is granted, the code takes the denial branch and can show the settings dialog, even though launchImagePicker(101) would work fine. The new comment will say every request here lists the read permission last, which I still need to confirm against each requestPermissions call. If that holds, checking grantResults[grantResults.length - 1] reads the permission that actually matters.

I could instead search the permissions array for READ_EXTERNAL_STORAGE. That would be sturdier, but reading the last slot is a smaller change that matches how the requests are built, and the empty-array guard stays in place. I will update the comment to say the last entry is the one checked. A test should pass WRITE denied followed by READ granted, then assert that the next started activity is ImagePickerActivity.